In the actions toolbar, the filter subscription stores the chosen filter icon in a local called `res`. The name suggests an Android resource rather than the drawable it actually holds, which makes the badge/icon logic harder to read. The local should have a name that says what it holds, with behaviour left as it is.

In ActionsToolbarViewModel, the subscription that mFilterDisposable keeps sums the selected counts across all filters. If that sum is above zero, it sets selectedFilterCount to the number and picks an indicator drawable. Otherwise it clears the count and uses R.drawable.ic_filter. The `if` expression's result is held in `res` and then passed to filterLogo.set. The name `res` reads like a resource id or a generic "result", but the value is the drawable that getDrawable returns, so a reader has to trace both branches to learn that.

I'll rename it to `logo` to match filterLogo, the field it feeds. Inlining the `if` straight into filterLogo.set would also work, but that call sits after a multi-line block with side effects on selectedFilterCount, so a named local reads more clearly. This is a pure rename inside the lambda: the branches, the zero case and the explanatory comment stay the same. No test needs to change, though a check that zero selections gives an empty badge and the plain icon would pin the behaviour.